The event-log interface test routines give false results and can hang or crash. The test file name is sent with a length that may not match its encoded bytes. The directory and event-set requests crash when the server returns nothing. One loop watches the wrong counter. The random-set phase stops on an exact count that may never be hit. The single-offset request declares the wrong data length. And the test reports success even after an exception. I want these tests to finish, send well-formed packets and report failure honestly, so their results can be trusted.

Several separate faults sit in this area. When setting the test file, the code builds a NUL-terminated String. It passes fileName.length() as the packet length, then sends fileName.getBytes(). The character count equals the byte count only when the default encoding maps every character to one byte. So I encode once, and use that array for both the length and the payload.

In the directory test, RequestEvtDir(0) is dereferenced without a check. On a failed request I break out of the loop. The later test becomes (allDescs == null) || allDescs.isEmpty(), because the first call can now leave allDescs null. The first vector is currently stored by reference, and later pages are merged into it. I copy it into a new Vector so the merge never changes the object the request handed back. Copying is cheap, and it spares me from having to know whether that vector is reused. The same kind of null guard goes on the full-event-set loop, which calls dump() directly on RequestEvtSet(0)'s result.

The inner loop that walks an event set is bounded by checked < setSize. But setIdx is the index that walks the set, and checked is not what moves through it. That loop should test setIdx < setSize. The random-set phase then reuses checked and prints checked - 1 at the end. Without a reset it carries over the value from the earlier phase, so I set it to zero before that phase starts. The phase ends on received != numDescs / 2 + 1, an exact-match condition. If received ever steps past that value, the loop never ends. I switch to received < numDescs / 2, which stops once at least half the descriptors, rounded down, have come back and cannot overshoot.

For the single-offset request, one int is sent, yet pHdr.m_ldataLen is set to 1. An int is four bytes, so the length is 4. m_dataLen stays 1, because it counts elements. That also fits the 4 that the header for the test-file command carries.

Finally, the method ends with return (true). Its comment admits this point is also reached after an exception. As I read the method, the normal path returns earlier, and control reaches the end only through the exception handler. I'll confirm that before returning false, so a thrown exception is no longer reported as a pass.

Tests should pin down several things. A non-ASCII file name must produce a header length equal to the encoded byte count. A null directory reply or event-set reply must yield false or a clean break, not an exception. The random-set loop must end when received jumps past the old exact target. The one-offset packet must declare four data bytes. Any exception path must return false.